The favourite-sources list fragment keeps its adapter's cursor open after the fragment's view is torn down, and so does the cities list. The cursor leaks until it is eventually collected. The list should release the cursor when its view goes away, to avoid leaked-cursor warnings and held database resources.

SourceFavoritesFragment builds a SimpleCursorAdapter in its view setup from a Favorites query. Nothing closes that cursor when the view is destroyed. The adapter is created with flags 0, so no content observer requeries it, and the cursor stays open until garbage collection. Recreating the view, for example on rotation, probably opens another cursor each time. The natural point to release it is onDestroyView, which mirrors where the adapter is created. I override it, cast getListAdapter() to CursorAdapter, and call changeCursor(null). That closes the old cursor and detaches it from the adapter, and I do this before calling super.

I prefer changeCursor over swapCursor because swapCursor hands the old cursor back without closing it. The cast is fine here because the adapter is always a SimpleCursorAdapter. CitiesFragment has the same pattern and needs the same fix. A test should destroy the fragment's view and assert that the cursor it was given is closed.